In InformationSchemaConnection, the field holding the ExecutionEngine is named `resultSet`. That name suggests it holds query results when it is actually the engine that prepares and executes statements. The misleading name makes the connection's setup, close and query paths harder to read. The field should be named for what it is, and behaviour should stay exactly as it is.

In InformationSchemaConnection the private ExecutionEngine field is called `resultSet`. The constructor fills it from `inner.getEngine()`. The close path closes it in a finally block after `metadata.close()`, and then closes the EmbeddedStatement. The query path calls `resultSet.prepare(new StatementWrapper(statement, 1))` and `resultSet.execute(handle, params, flags)`, then closes the handle in a finally block. Expressions like "resultSet.prepare" read as if a result set were preparing statements. That is confusing, because the object is the engine and execute returns the actual results.

I am renaming the field to `engine` and updating every use: the assignment, the close call and the prepare/execute calls. The field is private, so nothing outside this class can refer to it. Keeping the field and only adding a comment would leave call sites misleading, so a straight rename is better. Ordering and the try/finally structure stay as they are, so close still runs the engine close even if the metadata close fails, and the handle is still always released. A test isn't really needed beyond confirming the existing query and close tests still pass. A similar rename of a `JsonResponseParser` local to `parser` goes along with this for consistency.